When a download fails partway, for example because the connection cannot be opened or drops mid-transfer, the task still reports it as finished successfully. The target file was already created, so it exists afterwards, and a truncated or empty file is left at the output path. Listeners can also hear about one failure twice. A failed download should be reported once, as a failure only, and should leave no file behind at the target path.

In doInBackground, the FileOutputStream for the target file is opened before the connection, after any old file is deleted. Any exception then calls listener.onFail() from the background thread. onPostExecute, however, judges the outcome only by whether the target file exists. Because the file was already created, a connection error still yields an existing, empty or partial file, and the listener probably gets a success callback after the failure. When the path is empty, File("") probably does not exist, so the failure is likely reported a second time. There is a second problem. BufferedOutputStream wraps fos only after the connection is opened, so if openConnection or getInputStream throws, bos is still null and the finally block cannot close the underlying stream.

I'll keep a failed field, set it in both failure paths, and have onPostExecute return early when it is set. I prefer this to adding an existence or length check, because a partial file can be non-empty, and the task itself knows whether it failed. I'll create bos directly after fos so the finally block always closes it. After the streams close, I'll delete the file when failed is set. The empty-path branch probably returns before the try, so its delete is unlikely to run, and that case needs no file cleanup anyway. Tests should cover an unreachable URL: exactly one onFail, no success callback, and no file left at fileOutputFile. An empty path should produce a single onFail, and a good download should still end in success.